AcceptDialogUiState validates its four string arguments and compares its fields through q6.k_2, a helper whose name says nothing about what it does. Sibling UI state and event classes in this package are being moved onto Kotlin's standard runtime null-check and equality helpers, so this class should use them too. Behaviour must not change: a null title, body, acceptButton or dismissButton still fails construction, and equality still covers all five fields. The point is code that reads clearly and matches its neighbours.

Today the constructor calls k_2.f with the parameter name first and the value second, once for each of title, body, acceptButton and dismissButton. All four calls come before any field is assigned, so a null argument aborts construction and no partially built state exists. equals compares visible directly and the four strings with k_2.a. Nothing is functionally wrong. The problem is the opaque helper name and the drift from the other classes, such as DataEvent, which are switching to Intrinsics.

I'll swap the helper in place rather than rewrite the checks, for example as explicit null tests or Objects.equals. That keeps this class in step with the sibling changes. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of k_2.f, so every call has to flip its arguments. Otherwise the wrong string ends up reported as the parameter name. The four checks must stay ahead of the field assignments. Intrinsics.areEqual is null-tolerant, which fits the equality check. The short-circuit order stays as it is: visible first, then title, body, acceptButton and dismissButton. The q6.k_2 import goes and Intrinsics is imported. The constructor's doc comment still refers to the old call and needs rewording to name checkNotNullParameter.

Tests should check four things. Passing null for each string in turn must fail construction, and the error should name that parameter. Two states with identical fields must be equal. Changing any single field, including visible alone, must make two states unequal. hashCode probably also deserves a quick consistency check against equals.